The Javadoc comments in the five-win goods details test open with internal priority labels ("H2：" and "P2："). These tags mean nothing to readers of the test and will go stale. The comments should describe only the behaviour each test checks.

FiveWinGoodsDetailsActivityTest has a class-level Javadoc starting "H2：" and a method-level Javadoc on bannerTapOpensMediaViewerAndPhotoTapClosesIt starting "P2：". The class comment also has a "P2：" part in its middle. These prefixes look like scenario or priority codes from some planning list. The rest of each sentence already explains the behaviour: price and carousel shown, "立即购买" sending order_type 7 and opening the confirm page, and tapping a banner image opening the viewer. So I drop the prefixes and their colons and leave the wording otherwise unchanged.

This is a comment-only edit. No assertions, setup or test names change, so behaviour and results stay the same and no new test is needed. Other test files probably carry the same kind of labels, and I'll check them so the cleanup is consistent. The only thing to verify is that the file still compiles and that each sentence still reads naturally without the prefix.